While someone stays on the CRM screen, the detailed-address picker keeps popping up. Every GPS fix opens it again, so with periodic location updates a new picker screen appears on top of the one already open, and they stack up. The location updates also keep running after the screen is closed. The picker should open only when it is not already showing. A later fix, after the user has finished with it, may open it again. Location updates should stop once the screen is gone, so no stray pickers or callbacks come from a dead screen.

In `locationUpdates`, every non-null `Location` refreshes the displayed coordinates, stores `JD` and `WD`, and calls `startActivityForResult` for `DingWei_XiangXiDiZhi` with request code 111. The existing comment already admits that with one-minute updates the address screen can reappear. Because nothing records that a picker is in flight, each fix pushes another instance. The `LocationListener` is also a final local inside `onCreate`. Nothing ever unregisters it, so the `LocationManager` keeps calling into the activity after it is destroyed.

I'll add a `pickerOpen` boolean. It is set just before launching and cleared in `onActivityResult` whenever `requestCode == 111`. The clear happens before the existing `resultCode == 666` branch, so a cancel or back press also re-arms it. The coordinate display and `JD`/`WD` still update on every fix; only the launch is gated. I prefer this to the alternatives the code points toward. A launch mode or intent flag on the picker would need changes elsewhere. Dropping location updates after the first fix would lose the later refreshes of the coordinates. For cleanup, I'll promote the listener to a field and call `removeUpdates(listener)` in a new `onDestroy`, guarded for null because `onCreate` returns early in some case before the listener is assigned.

One edge case: if the activity is recreated while the picker is up, the flag resets to false. A new fix could then open a second picker. I'll accept that for now. Tests should check three things. Several fixes in a row start exactly one picker. A result with request code 111, with any result code including 666, lets the next fix open it again. After `onDestroy`, `removeUpdates` is called with the same listener instance that was registered.